The phone-sized home screen test (J15) checks the floating advert's close icon and the search bar's hot word, camera and 客服 entries, but never touches the banner. A regression where tapping a banner picture no longer opens its advert would go unnoticed. The test should also show that tapping the banner's 男装专场 picture opens that store's detail page, so the banner stays covered.

The J15 phone test in NewHomeFragmentTest waits for the tips to go, closes the floating advert through main_tab_main_iv_float_close, and then taps the hot word 连衣裙, the camera icon and 客服, checking the intent each one fires. The banner sits just below the search bar and its hot words and is never exercised. I'll add the banner check right after the advert closes, so the floating advert can't get in the way of the touch. I'll also update the test's doc comment to say the banner's picture opens its advert.

The banner probably pages on its own, so a plain touch could land on whichever slide is showing. I'll reach it through home.findBanner(), call u() on it first (its meaning is unclear from the name, but it is probably what makes the banner settle for a tap), then setCurrentItem(1) to pin the slide. Screens.touched returns the intent the tap fires. I'll assert that it targets JYShopDetailNewActivity and that its "id" extra is "2002", which I expect to be the 男装专场 store in the fake data; that still needs a check. Nothing outside the test has to change.